The offline storage plugin turns each stored id into a file name. A long enough id yields a name that, with the temporary suffix added during writes, exceeds the 255-byte file name limit, so such records cannot be saved. Any id should be storable, and distinct ids must still map to distinct names.

Right now safeId always returns "s_" followed by URL-safe, unpadded, unwrapped base64 of the id's UTF-8 bytes. Base64 grows the input by about a third, so the name grows with the id. Once the temporary suffix is added during a write, a long id pushes the name past the 255-byte file name limit, and the write probably fails. The limit counts bytes, so I measure the UTF-8 byte length, not the character count.

I keep the short form for ids of up to 150 bytes. That leaves their names unchanged, so files already stored under them are still found. Past 150 bytes I switch to "u_" plus UUID.nameUUIDFromBytes of those bytes. The result has a fixed length, and its hex digits and hyphens contain no '/' or '='. The different prefix means a hashed name can never equal a base64 name. Hashed names can in theory collide, but that is negligible, and I'll note the trade-off in the doc comment. A test should store and read back an id just over 150 bytes, and check that a short id still gets its "s_" name.